Several feed test classes each keep their own private helper that lists the feed cards' ids in adapter order, and the copies are written in different ways. In SocialTest, the test `anOwnBadgeCardIsHidden` has a name that does not describe what it checks. The id listing should be defined once for all feed tests, and the test's name should state what it verifies.

Today SocialTest has its own private static `ids(FeedAdapter)`, which streams `feeds(adapter)`, maps each entry through `Feed::getId` and collects into a list. HashtagQuestionOfflineTest keeps a loop version that casts each `Card` to `Feed`. Both extend FeedTestCase, which already provides `feeds(adapter)`. So I am putting one protected static `ids` in FeedTestCase. It builds an `ArrayList` with a plain loop, so callers get a list they may change, and I document that in its comment. Then I delete both private copies. With the helper gone, SocialTest no longer needs the `Collectors` import and the other test no longer needs `Card` and `ArrayList`. The assertion `assertEquals(left, ids(adapter))` keeps working unchanged against the inherited helper.

While I am in this test I am also renaming `anOwnBadgeCardIsHidden` to `hidingAndDeletingCardsLeavesEachRowOnItsOwnCard`. The test hides and deletes cards and then checks which ids are left, so the old name described only part of it. The test bodies do not change, so the existing tests passing is the check.